Each WeChat login attempt leaves a broadcast receiver registered, and earlier ones pile up when a user retries. Finished or replaced receivers should stop listening, so that one auth result is delivered only to its own callback and stale wrappers do not leak.

Today WechatCallbackWrapper handles the result broadcast by calling onSuccess, onCancel or onError on the wrapped DataCallback, then calls uninitChannel("wechat"). It never unregisters itself from LocalBroadcastManager. On the WechatAuth side, a new wrapper is built on every auth call and assigned to mCallback, but the comment there says unInit only removes the latest one. So any earlier wrapper stays registered. A later broadcast can then reach old callbacks, and the wrappers are held alive.

I'll fix this in two places. The wrapper unregisters itself with the context it receives, right next to uninitChannel, since every outcome reaches that point. The context parameter may be null, so the call is guarded. Separately, WechatAuth unregisters the previous mCallback before building a new one, but only if mContextRef still holds a live context. That covers the case of a retry started before any broadcast arrives. A test should fire two auth calls and one broadcast, and check that only the second callback runs and that a second broadcast triggers nothing.